Cache load results are passed around as bare integers such as 16777216, 268435457 and the mask 0x11000000, written sometimes in decimal and sometimes in hex across the cache, downloader and provider code. This makes the success checks hard to read and easy to get wrong. I want every result code and the success mask defined once with meaningful names, without changing any value or behaviour.

Today the async cache tests success as (getLastResult() & 0x11000000) == 16777216 and reports a cache hit with 16777232 and a missing key with 268435457. Other code checks the same mask against 0x01000000 in hex, so one test appears in two spellings. Nobody can tell at a glance that these are the same check. I plan to add a shared Result class holding MASK, SUCCESS, RESULT_FAIL and the specific codes such as RESULT_SUCCESS_CACHE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR and RESULT_NEW. Every call site will then reference these names.

I am choosing int constants over an enum. The values are bit patterns that get masked. ICallback.onComplete takes an int. RemoteCachePersistable serializes lastResult with the entry, so stored data depends on the exact numbers. Each constant must therefore keep its old literal: SUCCESS is 0x01000000, MASK is 0x11000000, RESULT_SUCCESS_CACHE is 16777232, RESULT_FAIL_NOT_FOUND is 268435457. The expired code must stay 256, because it is compared with == rather than through the mask. Besides this file, the downloader, the providers, the feed callback and the remote persistable need the same substitution, plus any other files using these literals. A test should fix each constant's numeric value and check that the masked success test still accepts the success codes and rejects the fail codes.